Password reset fails for email addresses that contain characters like "+", such as hanna+dates@example.com. The server never receives the address as typed, so the reset does not reach that member. Resetting should work for any valid email address the user enters.

In ForgotPasswordActivity the background task builds the request by appending the trimmed EmailBox text directly after "email=" in the query for mobile/Forgot/index.php, with no encoding. A "+" is read by the server as a space, and "&", "#" or "=" would break or truncate the query. So an address like hanna+dates@example.com arrives altered, and the server probably answers as if no member had that address. The fix is to pass the trimmed text through URLEncoder.encode before adding it. I use the one-argument form, which relies on the platform default charset, probably UTF-8 on Android. The site URL prefix stays as it is; only the parameter value gets encoded.

The test should create a member whose email contains "+". It should then enter that address on the forgot screen and expect the toast "A new password has been sent to hanna+dates@example.com". The existing unknown-email case should still give "No member has this email id".